BulletSpan declares its spanConfig as the Compose Shape type, while the surrounding components now use the project's own shape type. So a shape already held elsewhere can't be passed to BulletSpan. The span should accept the same shape type as its callers so the code compiles and stays consistent.

Today BulletSpan's constructor takes spanConfig typed as androidx.compose.ui.graphics.Shape, along with offsetX, offsetY and startOffset. Neighbouring code has already moved to j2_2 from package g2. This covers the colors parameter of TextInput, the shape parameters of autoCompleteField and textBlock, and the textStyle field of DropDownListContent. Any shape coming out of those now has a different type from the one BulletSpan expects. I could add an adapter or keep two constructors, but that would carry two parallel shape types through the code. The simpler and more consistent option is to change the declared type of spanConfig to j2_2 and import g2.j2_2.

What still needs checking is the body of BulletSpan, wherever spanConfig is used to build an outline or path. Those calls must work on j2_2, probably through its own method names. Every place that constructs a BulletSpan also has to pass a j2_2. A test should build a BulletSpan with a j2_2 shape and check that drawing with both Fill and Stroke styles uses the given offsets as before.